The swipe-card community screen no longer builds. The shared binders, events, repository, action gating, error handling and Rx helpers it depends on now live under the com.valrerel.gayhub packages, and several of their calls and fields have new names. The screen still uses the old locations and names.

The card stack also stays hidden, because the layout it shares with the grid community hides it by default.

The screen should build and behave as before. Cards should be visible and swiping should stay gated. Follow changes should update the matching card, and new pages should append after the last few cards.

CommunityFragment still imports UserCardViewBinder, FollowEvent, Repository, ActionDispatcher, ApiResponseMapper, GlobalErrorHandler, Globals and SwipeUserCardAction from the old app.* packages. It also takes subscribeBy from app.tool.rx. Those types have moved under com.valrerel.gayhub (viewbinder, event, data, tool, tool.extension), and some of them changed shape along the way. The sibling moment list fragments are being moved the same way. I want this screen to follow the same mapping so the feature compiles against the shared code again. RxBus stays where it is, so its import stays.

The fix is a one-to-one port, not a compatibility shim. Typealiases or forwarding objects in the old packages would keep the old names alive, and the other screens are already dropping them. So I keep the logic and translate each call:

- ActionDispatcher.canPerform(context, SwipeUserCardAction(swipedCount)) becomes Actions.request with ScrollUserCardAction(swipedCount).
- getHomeUsers becomes home_list, with the same arguments: 10, page and Globals.user.value?.sex.
- GlobalErrorHandler is no longer invoked directly; I call its accept method.
- adapter.setItems(...) becomes assignment to adapter.items, which matches how the other fragments update MultiType adapters.
- The User copy in the follow handler sets is_follow instead of checked, because that is the field name on the entity now.

The binder is the part I'm least sure of. The old UserCardViewBinder took a lambda that called userCardStack.e(); that method name is unclear to me. The binder I'm moving to has a no-argument constructor, so I register it without the callback. Whatever that callback triggered is probably handled inside the binder or elsewhere now. That still needs a look, so that a tap on a card doesn't silently stop doing something.

Visibility is a separate problem. The shared layout keeps userCardStack hidden so the grid community can use the same file. So while setting up the layout manager, I set the stack to View.VISIBLE before assigning itemAnimator = null and the manager. A short comment will explain why, so nobody removes it as redundant.

Edge cases I want to keep exactly as they are:

- Swipe gating: the cardSwipeBlocked check still comes before the request. Once a swipe is refused, later swipes roll back without asking again until onStart clears the flag.
- Follow handling: it still matches on uid, replaces only that element in a fresh mutable list, and calls notifyItemChanged(i) for that row.
- Paging: it keeps takeLast(3) of the current items plus the new page. A page of at least 10 means more may follow; a shorter page wraps back to page 1 so the cards keep cycling.
- Error path: it still hides userCardLoading, shows retryButton and calls loadMoreCallback.setLoading(false). This matters because LoadMoreCallback will not request another page while loading is true.

Beyond this file, the fragment's remaining imports (the diff utilities, entities, R) need checking. Any other place that still builds SwipeUserCardAction or calls getHomeUsers should move the same way.

A test should pin down several things:

- The card stack is visible after setup.
- A refused action rolls the card back, and every later swipe is blocked until onStart.
- A FollowEvent for a listed uid flips is_follow on that card only.
- A successful load leaves at most three old cards ahead of the new page.
- A failed load shows the retry button and releases the loading flag, so a later swipe can trigger another load.